The CoverageAnalysis tool (CoverageAnalysisToolV2) can leave the model without any reply. If the model omits sourceFilePath or testFilePath, the tool throws before it says anything. If the test file has no main class, the tool sends nothing and just returns an empty string. In both cases the model gets no usable feedback and cannot correct its call. Each of these cases should instead send the model a clear error message that explains what went wrong and restates what the parameters must be, so it can retry.

Right now the tool reads sourceFilePath and testFilePath from the arguments and passes sourceFilePath straight to Paths.get. The existing comment already admits that a null value makes Paths.get throw before any reply is sent. Later, the code resolves the test file's PSI under a ReadAction and calls PsiClassUtil.getMainClass(testFile).ifPresent. When no main class is found, nothing is sent at all, yet the method still returns "". The model is left waiting for a reply that never arrives.

For the missing path, I check both values for null right after reading them and send an error through codeAgentSendModelRequestAsync. That is the same channel the method already uses for its other errors. The message includes SOURCE_FILE_PATH_DESC and TEST_FILE_PATH_DESC, so the model sees the exact requirements again. In this branch I return null, matching the style of the existing error paths, and I update the now-stale comment about Paths.get throwing. I am only guarding against null: an empty string would still reach Paths.get. For the missing main class, I switch from ifPresent to ifPresentOrElse so the else branch sends an error that mentions TEST_FILE_PATH_DESC. I prefer this over an early return because the Optional is already in hand and it keeps the coverage flow unchanged. The method still returns "" after the Optional call, as before.

Tests should cover three cases. A missing sourceFilePath, and separately a missing testFilePath, should each produce exactly one model message containing both descriptions, with no exception and null returned. A test file without a main class should produce one error message, and no coverage suite should be cleared or run.